When the device goes offline, the empty row in the earthquake list can keep showing the loading spinner instead of the "Turn on the internet connection" prompt. It stays wrong until the row is created again, so offline users see a loader that never finishes. The map should also redraw its markers reliably while a download is still sorting the list. The main-screen tests need to be dependable too: a failing test must not leave the stub provider broken for the tests that run after it.

Right now `ListRecyclerAdapter` chooses the empty-row layout in `onCreateViewHolder`, based on `IS_NETWORK_AVAILABLE` and `IS_SEARCH_ACTIVE`. `getItemViewType` returns `TYPE_EMPTY` for the header position in both cases, so RecyclerView treats a loader holder and an enable-internet holder as the same type. A recycled holder keeps whatever layout it was first inflated with, even after the flags change. Rebinding cannot fix this, because the holder's root view is fixed. The fix is a separate view type for the offline layout: `getItemViewType` picks it when the network is off and no search is active, and `onCreateViewHolder` inflates one layout per type. The existing test `emptyListAfterSearchShowsLoaderOnlineAndEnableInternetOffline` covers this. I'll give its `instanceof TextView` check a message so a failure says the loader row appeared while offline.

`MapFragment` loops over `mList` with a for-each. If a download is sorting that list at the same moment, the iterator can probably fail fast. Walking the list by index, the way the list adapter already reads it, avoids that and keeps the two views consistent.

In `MainScreenTest`, `ProviderServer.setFailing(false)` is the last statement of the connection-error test, so any assertion failure before it skips the reset. Moving the reset into an `@After` method makes it run every time. In the refusal test I'll note why focus is set through the shadow: the refusal snackbar is anchored to the focused view. The final check should read `MainActivity.mList.get(0).mag_string` instead of the rendered row. The point of that test is that a refused refresh leaves the order unchanged, and the data shows that directly, without depending on when the row is rebound.